The product detail callback implements an interface named ma2.b with a method j, so it is unclear that it is a Volley response listener. It also reports success through onProductLoaded. It should plainly be a Volley listener and report through the same success callback that the product detail listener now declares.

Right now ProductDetailCallback implements ma2.b, and Volley hands it the response through a method called j. That method casts the object to ProductDetailModel. When getErrCode() equals exactly "OK" it calls presenter.onProductLoaded with the product. Otherwise it calls onError with the message. Neither name says this is a Volley response listener. ProductDetailListener now declares onSuccess and onError, and ProductDetailResponseHandler already implements Response.Listener, so this class should match both. I'll import com.android.volley.Response, implement Response.Listener, rename j to onResponse, and call onSuccess.

I'm keeping the branching as it is. Only an exact "OK" counts as success, and a null errCode still throws NullPointerException, as the comment says. I probably need to check any other implementers or callers of onProductLoaded, and whatever still refers to ma2.b. A test should check that "OK" calls onSuccess with the product, that any other code calls onError with the message, and that a null errCode throws.